In the invoice list, rows sometimes show a status tag, a "Created by" line or a sync status icon that belong to a different invoice. This happens after scrolling, when an invoice that lacks tag props, creator details or a QuickBooks sync status appears in a row that earlier held one that had them. Each row should show only its own invoice's data. Hidden elements must not stay tappable with the old invoice's details.

In the bind method of `InvoiceListAdapter`, three elements are filled in only under a condition. `statusText` is set only when `model.getTagProps()` is non-null. `createdText` is set only in its own branch. `syncStatusIcon` gets its tint and a fresh `QbSyncMessageClickListener` only when QuickBooks details and a non-empty sync status are present. None of these branches has an else. RecyclerView reuses view holders, so when an invoice fails a condition, the row keeps the text, colours and visibility from its earlier bind. The icon also keeps a click listener that holds the earlier row's model. That is the cause of the stale rows.

I am adding an else branch to each condition that sets the view to GONE, and for the icon I also clear the click listener with null. An invisible view should not keep a reference to an old model. Hiding only takes care of one direction. Once a view is GONE it stays GONE when a later model qualifies, unless the positive branch sets it visible again. The status branch needs an explicit VISIBLE. I still need to check whether the created-by and sync-icon branches already set their views visible; if not, they need the same step. I prefer this to clearing text or resetting in `onViewRecycled`, because it keeps all the state for each row in one bind path.

A test should bind a holder with a full model, then bind it again with a model that has none of the fields. Each view should then be GONE and the icon should have no listener. It should then bind a full model again and check that every view is visible.